The connection receiver still uses a `v3.Build2` wrapper for SDK checks, and it takes `NetworkStatus` and `TelephonyCallbackAdapter` from the `v3` package. Those helpers now belong in `ads.internal`. The receiver should read the platform's own version constant for its SDK 29 and SDK 31 checks. It should also use the relocated classes, so that the old package can go away and the receiver stays buildable.

The receiver gates two behaviours on `Build2.SDK_INT`. Network subtype 20 maps to type 9 only at SDK 29 and above, and falls back to 0 below that. The telephony callback path for type 5 runs only at SDK 31 and above. A custom `Build2` adds nothing over `android.os.Build.VERSION.SDK_INT`. Comparing against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S` keeps the same thresholds of 29 and 31, and the intent reads more clearly. I am not copying the bare numbers into the new checks, because the named codes document themselves, and lint understands them for API-level warnings. `NetworkStatus` and `TelephonyCallbackAdapter` move to `ads.internal`. Here that means only swapping imports; the cast `(NetworkStatus) this.target` stays as it is.

Other references to the `v3` classes probably exist outside this receiver, and they still need checking. The Robolectric test that imports `NetworkStatus` needs its import moved to `ads.internal`. Tests should pin the boundaries. Subtype 20 gives 9 at SDK 29 and 0 at SDK 28. The telephony branch for type 5 is entered at SDK 31 and skipped at SDK 30. Robolectric's `@Config(sdk=...)` drives `Build.VERSION.SDK_INT` directly, so these checks become testable without faking a custom wrapper.